The VIP activation page's confirm dialog and its hosting fragment now expose a differently named listener contract and members. This callback still uses the old ones, so it no longer fits. Bring it in line. Confirming the dialog must still redeem the captured code, and cancelling must still close the whole activation page.

Today this callback implements the dialog's ActivationDialogListener. Its onConfirm calls the fragment's exchangeCode with the code captured at submit time. Its cancel simulates a tap on the fragment's cancelButton, which closes the activation page and not just the dialog. The dialog's listener is being reshaped: its exchange and cancel click handlers call onExchange or cancel on the registered listener when one is set, then dismiss the dialog. The fragment's exchangeCode becomes submitCode and cancelButton becomes closeButton. Without this update the callback no longer satisfies the interface.

I could keep a bridging adapter that maps the old method names onto the new ones. That only keeps two vocabularies alive for one small class, so I'll rename in place and keep the behaviour exactly as it is. The same member renames also have to land in ActivationSubmitListener (codeInput, checkCodeValid, submitCode) and in ActivationSuccessTask (closeButton, helper). The message-delete confirm listener moves to PCMsgDeleteDialog's onDelete in the same sweep. A test should check three things: tapping exchange submits exactly the captured code, tapping cancel triggers the fragment's close button, and the dialog is dismissed in both cases.